Several screens that use SmartRefreshLayout for pull-to-refresh and load-more call it through opaque names: a type `j`, a listener `e_2`, and methods like `L`, `a`, `b` and `f`. The contacts list is one of them. Nobody reading these screens can tell which call ends a refresh, which ends a load-more and which marks the list as fully loaded. That makes paging bugs hard to spot and the code hard to keep in step with the library's documented API. I want every such screen written against the library's readable public API, with no change in refresh or paging behaviour.

In the contacts screen, a listener is attached with `refreshLayout.L(new e_2() {...})`, and its callbacks take a `j`. `onLoadMore` checks `pageIndex * 150 >= totalCount`. When that holds, it calls `refresh.a(true)` and then `refresh.f()`. Otherwise it increments `pageIndex` and calls `loadContacts(null, 3)`. `onRefresh` resets `pageIndex` to 1. When data comes back, case 2 calls `refreshLayout.b()` and clears `contactList`, and case 3 calls `refreshLayout.f()`. From how they are used, `f` ends a load-more, `b` ends a refresh and `a(true)` sets the no-more-data state. The names give none of that away, and that is the whole problem.

The fix is a one-to-one rename onto the documented API. `L` becomes `setOnRefreshLoadMoreListener`, `e_2` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. `a(true)` becomes `setNoMoreData(true)`, `f` becomes `finishLoadMore` and `b` becomes `finishRefresh`. Here I could fold `setNoMoreData(true)` plus `finishLoadMore()` into `finishLoadMoreWithNoMoreData`, which other screens already map `w` to. I keep the two separate calls instead, so the order and effect stay exactly as they are and the change stays a pure rename. The paging condition, the `150` page size, the list clearing and the case numbers all stay as they are.

The same imports and calls need replacing in the other screens that share the pattern: the SF list, the to-do list (where `r` maps to `autoRefresh`), the generating-device fragment and the feedback fragment. After that I should search the project for any remaining imports of `api.j` or `listener.e_2`. A test should pin down three things: loading more past `totalCount` leaves the layout in the no-more-data state with the load-more finished, a refresh ends the refresh and empties the list before new rows are added, and a load-more on a page below the total appends without clearing.